The game board is a 100-square grid, and every square gets a brand-new image view each time it is drawn, even when the grid offers an old one to reuse. This wastes allocations and can make scrolling or redrawing sluggish. Board rendering should reuse existing square views while still showing the right piece images.

In the adapter on `papan`, `getView` works out the square number `nomor` from the position `i`. Odd rows run in reverse, which gives the serpentine board numbering. It then always builds a fresh `ImageView` for `Lanjut.this` and ignores the `view` argument the grid passes in. So every redraw or scroll allocates new views, and the recycled ones are just thrown away. The fix is the standard convert-view pattern: when `view` is non-null, cast it to `ImageView` and reuse it, and create one only when it is null.

Reuse works here because `setImageResource` is called on every path. It picks `kardouble`, `karsatu`, `kardua` or `kosong` from `posisi`, so a recycled view can't keep a stale image. Every view this adapter returns is an `ImageView`, so the cast holds. A check should confirm that squares still show the correct piece after `posisi` changes and the grid redraws, and that scrolling brings no mismatched images.